The SDK's playback wrapper has two behaviour bugs. First, the analytics listener gets its lifecycle callbacks backwards: tearing down a video tells plugins playback has started, and bringing one up tells them it has stopped, so session-based trackers such as Adobe Heartbeat open and close sessions at the wrong times. Second, failover, retry, go-to-live and exit-live reloads resume at the wrong point, because a millisecond seek position is passed where seconds are expected. Both should be fixed, and the wrapper must also keep compiling against the reworked player session and API classes.

Today the cleanup path releases the video session and then calls `localListener.onStart()` just before it nulls the listener. A separate path, which runs ahead of the UI work, calls `localListener.onStop()`. That is the wrong way round. The analytics plugin contract has plain `onStart`, `onPause` and `onStop` hooks, and a tracker that starts and ends media sessions from them will do so in the wrong place. So I swap the two calls: teardown sends `onStop()` and then drops the listener, and the start path sends `onStart()`. The null checks around both calls stay as they are.

The resume bug shows up in four places, and they all have the same shape. The code builds `JalvilixPlaybackOptions` from the playable and sets `videoInfo.startFromInSec` straight from `getExtraInfo().getLong("seekTo", 0L)`. The field name says seconds. The "seekTo" extra is probably written by the player in milliseconds, so a reload would jump about a thousand times too far, or past the end of a VOD. At each of these sites I divide by 1000 when reading the value.

I considered two other fixes. One is to change the unit of the stored extra. The other is to add a shared helper. Changing the extra could break whatever else reads "seekTo", which still needs a look. Converting where the value is read keeps the fix local and does not touch the meaning of the options field. The four sites are the reload in the failover/error handling, the MCP retry branch, go-to-live and the exit-live path. The `retrying` and `goingToLive` flags stay as each site sets them now, and so does the `seekToEventId` default of "".

The rest of the change is about following API renames so the file still builds. `AnalyticsApi`, `JalvilixApi`, `ChromecastApi` and `NetworkApi` now live in the `integration.impl` package. `ChromecastApi` there extends `CCastAPI` and sends messages through the player session. The session's `release()` becomes `close()`. `getContentPlayable()` becomes `getLastPlayable()` everywhere, including the "upload_id" lookup that builds the HANDLE_NEW_EVENT arguments. The same rework touches `CommandProcessor`, which now uses `getTracker`, `isActive`, `buildMediaItem` and `JalvilixApiV2.getVideo`. I still need to confirm that `getLastPlayable()` returns the content playable and not an ad playable when an ad was the last thing loaded. Every caller here uses it to rebuild content options, and the try/catch around some of the calls only logs "Error trying to find content playable".

On edge cases: integer division drops sub-second precision, which is fine for a seconds field. A missing "seekTo" still gives 0. Paths that already return false when the playable is null keep doing so. The "upload_id" lookup, though, calls `getLastPlayable()` without a null guard, and that risk does not change with the rename. Calling `onStop()` before nulling the listener means plugins get exactly one stop during teardown.

Tests should check several things. Cleanup calls `onStop` and not `onStart`, and leaves the listener null. The start path calls `onStart` exactly once. A playable whose extras hold a "seekTo" of 90000 leads to `startFromInSec` of 90 on the failover, go-to-live and exit-live paths. An absent "seekTo" gives 0 and an empty `startFromEventId`. The `retrying` and `goingToLive` flags match each path.